The adapter that lists playlists uses a view holder named CardHolder. Each row it holds is a playlist row (inflated from row_playlist with playlist name and count fields), not a card, so the name misleads anyone reading or extending the adapter. Rename the holder so it describes what it holds, with no change in behaviour.

PlaylistAdapter is typed on its nested CardHolder class. onCreateViewHolder inflates R.layout.row_playlist into a CardHolder, and onBindViewHolder fills its name and count text views from the playlist at the position in the shown list. The holder also keeps a delete view. Nothing in it is card-specific, so the name probably remains from an earlier layout or was copied from another adapter. A reader who sees CardHolder may go looking for a card layout that does not exist. I am renaming it to PlaylistHolder because that matches the adapter and the row layout it wraps.

The rename has to be consistent everywhere the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. The holder is a package-private static nested class, so other code in the same package could in principle name PlaylistAdapter.CardHolder. I expect nothing does, but a project-wide search is worth doing. The view ids, the layout, the binding logic and the filter stay as they are. No test needs new assertions. A build plus the existing list behaviour of showing, filtering and deleting playlists is enough to confirm that nothing changed.